Leaving the tilt-to-scroll screen does not release the accelerometer. The listener keeps receiving readings at the fastest rate after the screen is gone, which wastes battery and keeps the dead screen alive. Also, pressing Back closes the screen (and the body-part selection screen) at once, so the interstitial meant to show first never gets its turn. Back should go through the ad flow, and closing should stop sensor updates.

In onCreate, ScrollLand gets the SensorManager and builds a SensorEventListener as final locals. It registers the listener on the first accelerometer with SENSOR_DELAY_FASTEST and never unregisters it. Because the manager and listener only live in onCreate, nothing else can release them. I'll move both into fields and override onDestroy to call unregisterListener before super.onDestroy(). Registration happens in onCreate, so destroy is the matching teardown. Moving it to onResume/onPause would also stop updates while paused, but that changes behaviour beyond what is asked. A test should build ScrollLand with Robolectric, run setup and then destroy, and assert that the sensor manager has no registered listeners left.

onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it set id to 100 and try to show the interstitial. So the "finish after the ad closes" path in onAdClosed is pointless. I'll drop the super call here and in SelectBodyPartActivity, which has the same pattern. One edge case matters: when no interstitial is loaded, something still has to finish the screen. I need to check that the else branch of the isLoaded check does that, or Back will do nothing.